The earnings test has its own private way to force a RecyclerView to lay out before reading its rows. New tests for the fans list and for the QR share materials need the same thing. Each test should get this without copying the sizing code, so all lists are laid out the same way.

Right now firstRow in EarningsTest idles the driver for 100, measures the RecyclerView at an exact width of 1080 and at most 1920 high, lays it out, and only then reads the view holder at position 0. That layout step is what makes the rows show the adapter's current data. The fans test has to lay out the main list and the tab strip, and the share test has to lay out the outer list and a nested image list. Copying this block into each test would let the numbers drift apart. The shared Drp helper class already holds login, member and order setup, so a static method there that lays out a list and returns it fits. Returning the list lets callers chain findViewHolderForAdapterPosition onto the call.

After the move, EarningsTest no longer uses View, so that import goes. firstRow becomes a one-line call to the helper and keeps its behaviour. Laying out a list twice, as happens in the share test, has to still be fine. The earnings assertions should pass unchanged, and that is the check that the move is correct.